The touch-up handler for the edit text fields is spelled "onTouchUpEidtText" in InputWindowSystem, InputShowHelpWindow and InputWindowCustom. The name should read correctly as "onTouchUpEditText" in all three, so the code is easier to search and read and matches the spelling used elsewhere.

In InputWindowSystem the private method onTouchUpEidtText(int itemNum) runs from the touch listener on ACTION_UP. It clears focus on the previously focused item's inputEdittext before the touched field takes focus. The method works fine, but the misspelled name makes it hard to find when searching for "EditText". InputShowHelpWindow and InputWindowCustom each have their own private method with the same typo, so I fix all three together and keep the spelling consistent.

This is only a rename. Each method is private, so the only callers to update are inside its own class. In InputWindowSystem the one call I can see is the ACTION_UP branch of the touch listener, and it gets the new name. Signatures and bodies stay as they are, and the ACTION_CANCEL path still calls resetViews() and returns true. A clean compile is the real check, plus a search to confirm no "Eidt" spelling is left.